The device-list page, like the other tab pages, subclasses the support library's Fragment through an unclear short name (`android.support.v4.a.m`). Its lifecycle overrides go by single-letter names: `a` for creating the view and for attach, `i` for resume, and `b()` for getting the hosting activity. Nobody can tell from reading it which callback runs when, and the overrides depend on those exact short names lining up. The page should read as an ordinary support Fragment with the usual named lifecycle methods and accessors. Scanning, refresh and the Bluetooth-off prompt must behave exactly as they do now.

Today `DeviceListFragment` extends `android.support.v4.a.m` and implements `SwipeRefreshLayout.OnRefreshListener`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_link`, mark `currentTab = 0` and get the session connector through `((MainActivity) b())`. `a(Activity)` stores the context. `i()` checks whether Bluetooth is enabled and builds an AlertDialog offering its settings when it is not. From their bodies these are clearly onCreateView, onAttach, onResume and getActivity. The short names hide that, and they only work if the superclass uses the same short names.

I'll import `android.support.v4.app.Fragment` and extend it. I'll rename the overrides to `onCreateView`, `onAttach(Activity)` and `onResume`, keep their `super` calls matched, and swap `b()` for `getActivity()`. I won't change any bodies beyond that. Renaming only this page isn't enough, because the sibling pages (LightFragment, MusicFragment, ColorFragment) share the same pattern and the same base. I'll convert them the same way, including `j()` to `onPause`, `l()` to `onDestroyView`, `c()` to `getResources()`, `a(int)` to `getString`, and comments that refer to the old short names. Other short-named calls such as the analytics `com.umeng.a.b` and SweetAlertDialog's `.a`/`.b` belong to other libraries and stay as they are. The hosting activity probably constructs these fragments and calls their accessors through the same short names, so it still needs a look.

Ordering matters. `onAttach` sets `context` before `onCreateView` uses it for the adapter, and the framework's lifecycle order keeps that. A test should show that the tab switch sets `currentTab` to 0, that the scan callback is registered on the session, that pull-to-refresh still triggers a scan, and that with Bluetooth disabled, resuming shows the settings prompt.